The contact actions task stops compiling once the fragment's view model is exposed under its new type rather than HomeViewModel. It also extends Lambda without a type argument, unlike the other background tasks. It should build cleanly again with behaviour unchanged.

ContactActionsTask reads the fragment's view model through getHomeViewModel, takes its contactUseCase and, when that is non-null, loads the six tables in a fixed order. The local is typed HomeViewModel. The same accessor probably now returns MergeEventRelay, so that declaration and the import no longer match. Keeping the old type would need a cast or a shim, which only hides the rename. Retyping the local keeps the use-case read and the load order as they are. It also assumes MergeEventRelay still exposes contactUseCase, and I still need to check that.

The class extends raw Lambda, which gives unchecked-type noise. The other tasks declare Lambda<Unit>, so I match them. The method name getHomeViewModel stays for now, and the other callers of HomeViewModel still need a look. A test should check that a null use case loads nothing and that a non-null one loads the six tables in order.